Station type checks across the app compare `getStationType()` against bare numbers such as 0 and 3. A reader can't tell which kind of station each number stands for, and a typo in one spot would silently send playback down the wrong path. The checks should spell out which station type is meant (live or podcast player) wherever the type is tested or passed along.

In AudioServiceController, three spots compare the profile's station type against the literal 3. The first is the initialization path that restores `SliderMaster` from `storageDAO`. The second is the radio play path that hands off to `playPodcastStation()`. The third is `runNextPlay()`, which picks `playEpisode(false)` over `playBreakingNews()`. Other classes use the same literals: StationLoaderHelper's slider check, CarModePlayer's category and tap handling, NewRadioPlayer's call to `createCarModePlayer`, and AutoUiController's live check against 0. I want a named value for each meaning on `StationProfile`, so every comparison reads as "podcast player" or "live". I'll put them there rather than as a private constant in each class, so all the callers share one definition.

This is meant to be a pure rename of meaning. The constants must hold exactly 3 and 0, and every branch has to behave as before. Other station type values still fall through to the non-podcast branches as they do today. CarModePlayer needs the `StationProfile` import. A test should check that a profile of type 3 still triggers the slider restore and podcast playback, and that other types still go to breaking news in `runNextPlay()`.